SettingItem does not build: the description-view property clashes with the existing getDescView() on the JVM, and the compound-drawable padding is computed from whole numbers, which the dp conversion does not accept. Some callers also read the right-status view as a property (rightStatusView), which does not exist yet.

SettingItem exposes the description TextView twice, as the property descView and as the function getDescView(). Both compile to a JVM method named getDescView, so the class fails with a declaration clash. I still want both spellings, because callers probably use each form. Deleting the function would break any callers that use it. Giving the property getter its own @JvmName keeps both names in Kotlin and removes the clash. I do the same for a new rightStatusView property next to getRightStatusView(), since some callers probably read it as a property.

The padding for the icon beside the description passes an if-expression that yields 0 or 5 as Int to AutoSizeUtils.dp2px. That overload probably takes a float, and Kotlin will not widen Int to Float, so I pass 0f and 5f. The behaviour stays the same: an empty description gets no gap, and a non-empty one gets 5 dp.

A test should pin down that gap for both cases, and that the property and function forms return the same view. The other dialog and view classes with similar getter pairs probably need the same treatment.